The state behind the bonus screen's two groups of creatures has confusing names. One field reads like a left or right spawn position, yet it holds a creature kind. The two counts are labelled "A" and "B" with nothing tying each to the kind it goes with. This makes the screen hard to follow and easy to break: someone could pair a count with the wrong kind. I want each group's kind and count named so they clearly belong together, in the order they are drawn. Gameplay and visuals must stay exactly as they are.

When this screen is set up, the code makes a random roll. If `random.nextInt() % 3` is zero, it sets `spawnKind` to 1 and `countA` to `currentLevel / 4 + 1`, capped at 4. It sets `leftSpawn` to 0 and `countB` to 1, then plays sound 3. Otherwise it mirrors that: `spawnKind` 0 with `countA` 1, and `leftSpawn` 1 with `countB` from the same capped formula, then sound 4. The draw routine first puts `spawnKind` into `entityKind[0]` and picks the frame as `idleTicks / 3 % frameLimit[kind * 9 + bonusFacing]`. It loops `countA` times over `drawEntity`, then does the same with `leftSpawn` and `countB`.

So there are really two groups, each a kind plus a count, drawn in a fixed order. Nothing in the names says this. `leftSpawn` suggests a screen side or a flag, but it is used as a kind index into `frameLimit`. It holds exactly the same kind of value as `spawnKind`. "A" and "B" carry no meaning, and nothing links `countA` to `spawnKind` or `countB` to `leftSpawn` except reading both routines together. That is the confusion I want to remove.

I'm renaming the four byte fields to `firstKind`/`firstCount` and `secondKind`/`secondCount`. The pairing then shows in the name, and "first" and "second" match the draw order. I thought about names tied to what each kind depicts, but the code only shows kinds 0 and 1 as indexes. Naming them by meaning would be a guess. Restructuring into an array of groups would change more than the naming problem needs. I'm leaving the declarations in their existing order.

These fields are private, so their uses should all be in this class: the setup block and the draw routine. I still need to search the whole class so no stray reference to the old names remains. Logic, sound ids, the cap, the frame formula and `bonusFacing` handling all stay exactly as they are. Every assignment and read keeps its value and position; only the identifier changes. The thing to get right is keeping each kind matched to its own count. Swapping `firstCount` and `secondCount` by mistake would still compile but would draw the wrong number of each creature.

A test should lock in behaviour across both branches of the roll. In the branch where `nextInt() % 3 == 0`, the first group is kind 1 with count `min(level/4 + 1, 4)` and the second is kind 0 with count 1. In the other branch those are reversed. Checking at a low level and at one high enough to hit the cap of 4 confirms the limit still applies. The frames drawn per group should match the figures from before the rename.